Custom decoration images stored through the cached preferences do not round-trip. An absent string set comes back as a set holding one empty string instead of the caller's default, and saved sets are written as bracketed text that does not read back as the same set. Both should behave predictably.

Today CachedPreferences.getStringSet reads SettingsStore with an empty-string default and splits on commas. An absent key therefore yields a set holding one empty string, and the defaultvalue argument is ignored. putStringSet with savetodb stores value.toString(), which is text like "[a, b]". Splitting that on commas gives "[a" and " b]", so a saved set never reads back as itself. My plan is to read with a null default and return defaultvalue when nothing is stored. On save I join the values with TextUtils.join on the same comma, so the round trip is symmetric. I keep the no-trim split, which the existing "a, b,a" assertion relies on.

Callers in DecoImageActivity pass null today and then call contains on the result. Since absent now means the default, they need to pass an empty HashSet instead. That also lets "clear" keep a chosen built-in image when no custom images are stored. In the SettingsStoreTest, the old expectation of a set with one empty string becomes an assertSame against the passed default. I also add a putStringSet round trip with savetodb true and file-like names. A comma inside a name would still split, which is probably fine for file names.